The SNMP fetchlet test no longer matches the SDK it is built against. It still calls the exception's old type accessor and builds its collection factory from the target name and metric name. Bring the test in line with the current SDK API so that it compiles and its walk and error-path checks keep running.

The test walks an ifTable through fetchlet.getMetric, passing a CollectionFactory built from target.getName() and "ifTable", along with a FetchletTestContext and the credentials. The missing-OIDS case checks the exception with e.getType(). The SDK around it is changing. ExecuteFetchlet gains an overload that takes column descriptors and a credentials map, and a FetchletMetric interface now hands a CollectionFactory to metricResult. I expect the exception's type accessor is now getExceptionType(), and that the factory no longer needs to be tied to a target and metric. I still need to look at CollectionFactory and FetchletException to confirm both.

So I change only the test's calls and leave its assertions' expected values alone. Since the context already carries "ifTable", I construct the factory as CollectionFactory(null, null) and do not invent a name for it. The test should still check the walked ifIndex/ifDescr rows. It should also still check that the missing-OIDS case raises USEAGE_EXCEPTION with "No oids" in the message, read through getExceptionType().